The campaign PDF viewer draws every page of the document as a full bitmap when it opens, then shows them in a plain list. That costs memory on long documents, and it bypasses the app's shared vertical PDF reader, which already sizes pages to the viewer. When the document cannot be fetched or opened, the failure is only caught around the screen's own loading call. The viewer should instead go through the shared reader. It should keep a loading indicator up while the document is fetched and show the user a message when the document fails to load.

Right now this state class has two ways to get a document on screen. The first is `load(dir)`. It fetches the file on the IO dispatcher and opens it with `PdfRenderer`. It renders every page into an ARGB_8888 `Bitmap` at the page's own size, puts the whole list into `pages`, and sets `progress` to 100. The second is `open(scope, context, box)`, which `VerticalPdfReader` uses. It fetches into the cache dir, opens a read-only `ParcelFileDescriptor`, and builds a `PdfPageSession` sized to the box constraints' max width and height. The campaign viewer screen uses `load` and shows `pages` in its own LazyColumn. So it keeps a full-resolution bitmap of every page in memory at once and never uses the session path.

I want the campaign screen to use the reader's session path and drop the bitmap path. That means deleting `load` and the `pages` state, and with them the `Bitmap` and `PdfRenderer` imports. The screen's catch only wrapped `load`, so errors have to surface from inside `open` now. `open` launches its own coroutine and the caller cannot wrap it. I will wrap the launch body in `runCatching` and store any throwable in a new `error` mutable state, which starts as null. I prefer this to rethrowing from the launched job because the uncaught exception would reach the scope's handler, and the screen has no way to catch it there. A state field fits how the screen already reads `progress`.

On the screen side, the body becomes the reader composable. A loading dialog shows while loading is reported and `error` is null, and a `LaunchedEffect` keyed on the error sends its message. A failure can happen at the fetch, at opening the descriptor, or inside the session constructor. In every one of those cases `progress` stays below 100, so the screen needs the error check to hide the dialog. The error message can be null, and the screen passes it on as-is. `open` never clears `error`, so a later successful open would not reset it. I probably should look at whether the reader can call `open` more than once. I also need to find any other callers of `load` or `pages` and update them.

A test should check two things. A fetch that throws leaves `error` holding that throwable and `progress` below 100. A good file sets a session and `progress` to 100, with `error` still null.